In the chat screen's ride-completion flow there are two places that read the passenger's ride back from the database before writing transaction records for passenger and driver. In both, the loaded ride sits in a local called passengerRide2. The numbered name says nothing about what the object is, and it reads like a leftover copy of some other passenger-ride variable. This makes the transaction code hard to follow and easy to misread. I want both spots to use a clear, descriptive name for the loaded ride, with no change in behaviour.

Today each of the two onDataChange callbacks checks dataSnapshot.exists(), turns the snapshot into a ScheduledRide stored in passengerRide2, and takes four things from it: the first point of getRoute() as the origin, the last point (index size minus one) as the destination, and the addresses from getDireccionOrigen and getDireccionDestino. Those values then go into two TransactionRecord objects, one marked "c" for the passenger and one marked "p" for the driver. The two callbacks differ only in which user IDs and nicknames fill the records, since the roles of user and otherUser are reversed between them.

The trouble is only the name. A "2" suffix suggests there is another passenger-ride variable nearby, probably in an enclosing scope, and that this one is a second copy that was needed to avoid a clash. Anyone reading has to work out which object the route and addresses come from. What sets this object apart is that it has just been read from storage, so I will call it storedPassengerRide in both places. I am keeping the name the same in both callbacks because they are mirror images, and matching names make that easy to see. I considered pulling the shared extraction into a helper, but that changes structure, and the two blocks differ in their record arguments. That is a separate decision from fixing an unclear name, so I am leaving it out.

This is a local rename inside two anonymous listener methods, so nothing outside those blocks refers to the variable. Still, I need to check that the new name does not shadow or collide with any field or enclosing local in NewChatActivity, because a shadowed name could quietly change which object the code reads. Every use in each block has to be renamed, including the nested call that gets the route size for the destination index. Missing one would either fail to compile or, if an outer passengerRide2 exists, bind to the wrong object. The exists() guard, the index arithmetic, and the TransactionRecord arguments all stay exactly as they are.

Behaviour should not change, so a test should confirm that when the ride snapshot exists, both transaction records get the route's first and last points and the two addresses from the loaded ride, and that nothing is written when the snapshot is missing. Running this for both role orders covers both callbacks. A clean compile plus a check of the written records should be enough to show the rename changed nothing.